The HTTP helper that posts multipart form data keeps its own private stream-copy loop, separate from the file utilities that already read a stream into a UTF-8 string. That loop closes the input stream only when it completes. If a write fails partway, the uploaded file's stream is left open. The loop also stops on a read of zero rather than end of stream. I want the upload and response handling to share one stream-reading behaviour that always closes its input, with no change in what gets sent or returned.

Right now the upload method in HttpTask streams each file part through a private `copy` that loops while `in.read(buffer) > 0` and calls `in.close()` after the loop, outside any finally. An IOException from the output side therefore skips the close and leaks the FileInputStream. The response is read the same way into a ByteArrayOutputStream and decoded as UTF-8. FileUtil already has a private `read` that does the same job correctly: it loops until `-1` and closes in a finally. So I have two copies of the same logic, and the weaker one is the one on the network path. I'll split FileUtil's read into a public `copy(InputStream, OutputStream)` that closes the input in a finally, plus a public `read` built on it. I'll bump its buffer to 8192 to match the HttpTask loop. I'd rather do this than patch HttpTask's private helper in place, because fixing one copy would leave the two to drift apart again.

In HttpTask, file parts then go through the shared copy. The response becomes a single read call that returns the decoded string before `conn.disconnect()`. The result is still UTF-8, as before. The private helper and the InputStream import go away. ByteArrayOutputStream is probably still needed for the request body. Other callers of the old private read should still be looked at. A test should check three things: a multipart upload sends the file bytes unchanged, a failing output still closes the file stream, and a non-ASCII response body comes back intact.